The forgot-password screen still talks to the event bus, its fragment arguments and its resources through short, unclear names such as cmw.a().c(...), fragment.e(args) and k(). It should use the standard EventBus and Fragment calls, the same as the other registration screens being moved over now. That makes the screen readable. It also keeps the flow to the forgot-code activation step, and the error messages, behaving exactly as they do today.

Right now ForgotPasswordFragment imports unnamed.cmw. On a ForgotPasswordResultEvent it calls cmw.a().c(...) with an ArgsHolder for AuthState.FORGOT_CODE_ACTIVATION and the phone number. newInstance hands its bundle over through fragment.e(args). Error strings come from k().getString(...), both when the error event has an empty message and when the phone number is empty or fails FormatUtils.isIranMobileNumber. From how they are used, cmw.a() is the bus singleton, c() is post, e() is setArguments and k() is getResources. The sibling fragments, ForgotCodeActivationFragment, ActivationFragment and SetPasswordFragment, are being moved to de.greenrobot.event.EventBus and the plain Fragment methods in the same sweep, so this file should match them.

I could add a thin wrapper around cmw instead. But that keeps two bus entry points alive, and a post made through one might not reach subscribers registered through the other. So I switch straight to EventBus.getDefault().post and use getResources() and setArguments directly. The numeric string ids stay as they are. The part that needs watching is registration: whatever registers these onEvent handlers, probably in BaseRegistrationFragment, must use the same default bus, or the result and error events will be silently dropped. That still needs a look. A test should check that a ForgotPasswordResultEvent posts an ArgsHolder with FORGOT_CODE_ACTIVATION and the same phone number. It should also check that an empty error message falls back to the stored string.